In SwipeSheetBehavior, the recursive helpers that walk a view hierarchy (findScrollingChild, hasViewPager, findHorizontalRecyclerView) each copy the view into a redundant local alias after the ViewGroup type check. This clutters the code and probably draws a lint warning. The helpers should read more cleanly, and their behavior must stay exactly the same.

Three recursive search helpers share one shape. After checking `view is ViewGroup`, each assigns `val group = view`, reads `group.childCount`, and recurses on `group.getChildAt(i)`. In Kotlin the `is` check already smart-casts `view` to ViewGroup inside that branch, so the alias adds nothing. It is a leftover idiom from Java-style casting and reads as if a cast were happening when none is. I plan to drop the alias in all three places and use `view.childCount` and `view.getChildAt(i)` directly. I'm leaving the while-loop with its manual `i` counter alone, even though a `for (i in 0 until view.childCount)` loop would be more idiomatic. This is meant to be a minimal cleanup that doesn't touch control flow.

The smart cast holds only because `view` is a function parameter and so cannot change between the check and the use. It is a stable value, and the compiler accepts it. Nothing outside these functions changes. I expect no behavior change: the same children are visited in the same order, with the same early returns. Existing tests covering nested scrolling detection should still pass unchanged, and a new test isn't really warranted.